The presenters and activities are cluttered with explicit casts on values that are presumably already typed: week types, week descriptions, weapon lists, classified markers and the activity returned by getActivity(). The casts hide the real types and make the code noisy. The wanted outcome is the same behaviour with the redundant casts gone and no unused imports left behind.

In ChallengeMapPresenter the image-preload loop casts each element of weeks.get(i).getTypes() to ChallengeTypeEntity before calling getName(). If getTypes() already returns a typed list, which is likely since the sibling call sites drop their casts in the same way, the cast does nothing but force an import. I am removing it and relying on the declared element type. I am not rewriting the loop or its URL building, because what I want here is only to drop the casts, not change the logic. Once the cast is gone, the ChallengeTypeEntity import is unused, so it goes too.

The same cleanup runs through the other files. getActivity() in the loot presenter, getMarkersInfo(), getClassifiedMarkers() (along with the raw Collection cast and its import), and the weapon getters all lose their casts. Each removal only compiles if the getter's generic signature really is typed. I still need to check that, because a raw return type would break the build. Behaviour should not change, so a build plus the existing image-request and marker flows are enough. A test could check that the requested image URL still ends with each type's name.